The histogram calls in WerteBerechnen choose which theoretical distribution to compare against by passing bare integers, 1 for the chi-square distribution of the sample variance and 2 for the sample standard deviation distribution. Berechnungen does the same with 0 for the normal distribution. Nothing at the call site says what these numbers mean, so a reader has to dig into simpsonFormel to learn it, and a wrong digit would go unnoticed. The calls should name the distribution they ask for, with no change to any computed histogram value.

Right now WerteBerechnen calls mittel.werteHistogramme in both constructors. It passes 1 for varianzen and varianzen_1n (range 7·sd²) and 2 for standardabweichungen (range 4·sd). That last argument ends up in simpsonFormel in Berechnungen. There it picks how the integration bounds are transformed and which density fills the stuetzstellen. Value 0 is the normal density with untouched bounds. Value 1 is chiQuadratVerteilung_Varianz with the bounds scaled by (umfang−1)/stdabw². Value 2 is stdabwDichte with untouched bounds, and anything else falls into the final else branch. Berechnungen also passes a literal 0 from its own normal-distribution histogram code.

The fix is to give these codes names in Berechnungen as NORMALVERTEILUNG, CHIQUADRATVERTEILUNG_VARIANZ and STDABWVERTEILUNG. Then WerteBerechnen passes Berechnungen.CHIQUADRATVERTEILUNG_VARIANZ or Berechnungen.STDABWVERTEILUNG. An enum would be tidier, but it would change the int signature of werteHistogramme and simpsonFormel, and the else-branch fallback would need rethinking. Named int constants keep the signatures and the dispatch exactly as they are. The constants should be static final ints holding 0, 1 and 2, so the comparisons inside simpsonFormel still match. I'll also swap the literals in simpsonFormel's own if-chains for the names, and the 0 passed in the two Berechnungen histogram helpers, so no bare code is left.

The edge case is the final else branch, which uses a different bound transformation. Any other caller that passes some other value still reaches it unchanged, so I leave it alone. I should check elsewhere in the project for other literal calls to werteHistogramme or simpsonFormel and convert them too. In the same spirit of naming magic numbers, Eingabe_Dialog's new Font("Dialog", 1, 12) becomes Font.BOLD, which is the same value.

A test should confirm that the histogram arrays for variance, variance_1n and standard deviation are identical before and after, for a fixed seed and fixed reihen and anzahl. It should also check that the constants equal 0, 1 and 2. That guards against a renumbering that would silently send a call to the wrong density.